The debug log written when a layer is removed builds its layer id from a field that no longer matches the LayerItem model, so the code fails to compile against it. The log should report the removed layer's id again from the model's current layer-id property.

In LayerRemoveTask, the remove branch takes the adapter's layers list and selectedIndex and logs "remove layer // layerIndex = …, layerId = …". It reads the id from the selected LayerItem's id field. LayerItem now exposes the identifier as layerId, probably as part of a wider reshaping of the model and adapter, since LayerListLayout is also moving from a currentLayerItem property to an explicit getCurrentLayerItem() that calls getSelectedLayer() on the adapter. So the reference to id is stale and the fix is to read layerId. I am not adding an alias back on LayerItem, because that would keep two names for one value.

Only the log message changes. The list lookup and the renumbering loop after it stay as they are. The log still reads arrayList.get(selectedIndex) directly, so it behaves as before when selectedIndex is out of range. Other callers that read LayerItem.id still need a search. A test would remove a middle layer and check that the logged id is the removed layer's layerId and that later indices shift down by one.